ProductViewAdapter keeps a counter for the AR match product list that is written after every refresh but never read. Keeping it suggests that AR match updates are diffed by size the way other lists might be, which misleads readers. Remove the unused state so the adapter's bookkeeping reflects what it actually uses.

The AR match section of ProductViewAdapter stores mMatchProductListAR.size() into lastMatchProductCountSizeAR. It does this right after calling matchViewARAdapter.notifyDataSetChanged() and just before restoring the layout manager's saved scroll state. I should search the whole project to confirm the field is never read, including in any size comparisons. If nothing reads it, the AR path simply always does a full notifyDataSetChanged, and the stored size does nothing. Its sibling fields lastMatchProductCountSize and lastMatchWishCountSize stay as they are. They may be read elsewhere, and this cleanup is only about the AR counter.

I could instead wire the field into an incremental notifyItemRangeInserted update. That would change behaviour and needs its own justification, so I'm only removing the field declaration and its single assignment. The notify call and the state restore stay as they are. Nothing else should need to change. No new test is needed, though it's worth checking by hand that the AR match list still refreshes and keeps its scroll position.